The cancel and done handlers of the product editor in ProductDisplayFragment can't be reached from tests, so the cancel/done flows are not tested. I want tests to be able to trigger these handlers directly so that keyboard hiding, the unsaved-changes prompt and the save after reset can be checked.

Right now onEditorCancelClick and onEditorDoneClick are private. Cancel hides the keyboard and then checks currentState?.hasUnsavedChanges, which decides whether a dialog comes up. It returns early, without a dialog and without clearing state, when the fragment has no context. Done calls cardWidget.hideEditorToolbar(), hides the keyboard, applies ResetStateReducer and only then reads currentState() to save. The ordering is subtle, but a test can't call either method, so it has to go through toolbar clicks or reflection. I'm making both internal. That keeps them out of the public API but visible to tests in the same module. Exposing them through a separate test hook would add indirection for no benefit. Their bodies stay the same.

The test files that drive these handlers are a separate piece of work. They should cover several cases. On cancel, the keyboard is hidden, a dialog appears only when there are unsaved changes, and with no context there is no dialog and state is not cleared. On done, the toolbar and keyboard are hidden, and what gets saved is the state after the reset.